The web API's base URL is fixed in the code that builds API clients. Pointing the app at a staging or local server means editing and rebuilding. We want the base URL to come from a single setting, the system property flat.api.baseUrl (a URL ending in /v2/). When the property is unset, the app should keep using today's address. Every client built for an API interface should follow the setting, as should the other addresses that live under the API. Gson behaviour must stay the same: tolerant enums, Base64 bytes and ISO date-times.

Right now `Companion.create(api, client)` builds the client through helper types whose names are unclear: `d18`, `kj3`, `fj5`. It adds a `kj3` wrapping the shared `gson` to the builder's converter list and passes a literal base URL. It then assigns the client to field `b` and finishes with `g().n(api)`. The static block registers the three `TolerantEnumTypeAdapter`s, `Base64ByteArrayTypeAdapter` and `OffsetDateTimeTypeAdapter` on a `jj3` and wraps it in `new Gson(builder)`. The need comes from that literal. There is nowhere to override it, so every client talks to the same server.

I'll read the base URL from a small settings class that reads the system property and falls back to today's value. That class also gives me the API host and a helper for building URLs under the API. I call it on every `create`, not once in the static block, so a property set before a client is built takes effect. I'm also moving to the plain Retrofit, OkHttp and Gson APIs: `Retrofit.Builder`, `addConverterFactory(GsonConverterFactory.create(gson))`, `baseUrl`, `client`, `build().create(api)`, and `GsonBuilder.registerTypeAdapter` plus `create()`. The unclear field pokes and single-letter calls make the base-URL change hard to do and hard to review. Once the builder speaks Gson's own types, the three adapters move to `JsonReader`/`JsonWriter`, `JsonToken.NULL` and okio's `ByteString`. `EnumParser` becomes a `Function1` that dispatches on its id to each enum's `decode`.

The `gson == null` branch currently calls `Unreachable.fail` and then returns null. Its comment says it marks a state that shouldn't occur. I'll throw `IllegalStateException` with the same message instead, so nothing can carry on with a null service.

Edge cases come mostly from the setting itself. As far as I know, Retrofit rejects a base URL that doesn't end in a slash. A property value missing the trailing slash would therefore fail when the client is built, so the documentation has to state that form. The token and locale headers must only go to the configured host, so whatever decides which requests get them should compare against the settings host, not a hard-coded name. Thumbnail, soundfont and help-animation addresses probably build their own strings. They still need a look so they move with the same setting.

Tests should pin down two things. With the property unset, `baseUrl()` returns the default. With it set, a service built by `create` sends requests to that base. The Gson setup needs to survive the builder swap:
- An unknown enum string reads as the type's `unknown` constant.
- A JSON null reads as null.
- Bytes round-trip through Base64.
- Undecodable Base64 yields an empty array.
- `OffsetDateTime` round-trips through ISO offset text.